When a view builder is created on a panel id whose group is empty, such as a dialog's body slot or a list row's title slot, setting text has no visible effect. There is no text view to receive it, and in a frame there is no image view to take a fill colour or picture either. Layouts that leave these slots empty end up showing blank dialogs and rows. Building on an empty group should make the text appear, centred, filling the slot. In a frame, an image should be able to sit behind that text.

Today every inflate variant (inflate, inflateOne, inflateTwo, inflateThree, inflateFour) goes straight to bind. That builds a PanelHolder whose root is the first id's view, and search then looks for the text, image, button and edit views among the given views or inside the root. If the root is an empty ViewGroup, textView and imageView stay null. Later calls that set text or colour probably have nothing to act on, which is why the empty dialog body and list title slots show nothing.

I want the inflate paths to fill in what is missing after binding, and I want the plain bind paths, such as bindOne, left as they are. So I'll add a small private inflateInto that calls bind and then a new fill method on the holder, and route all the inflate variants through it. inflateFour keeps its rule of skipping a 0 id for c. I considered creating views inside search or bind itself, but that would also add children when callers only bind existing views, which is more intrusive than needed. Keeping it on the inflate side matches the class comment, which says these variants are the ones that keep the type they were made with.

fill returns early unless the root is a ViewGroup. If the group is a FrameLayout and has no image view, I insert an ImageView at index 0 with MATCH_PARENT both ways, so it sits behind anything added later. Then, if there is neither a text view nor a button, I append a TextView with centred gravity, also MATCH_PARENT. A button already covers the text role, so adding a text view on top would duplicate the label. The order matters: the image goes in first at index 0 and the text goes last, so the text ends up as the last child. A non-frame group with an existing text view gets nothing new, which keeps filled layouts such as a LinearLayout with text and image untouched.

Tests should check that an empty FrameLayout slot from the dialog layout receives a TextView as its last child carrying the text that was set. They should also check that a list adapter row's title slot shows the bound text the same way. A panel that already holds a TextView and an ImageView must keep exactly those views as the builder's text and image. The class javadoc also needs to describe the new filling behaviour.